The personal data and settings screen cannot get its view model. The application's view model factory has no entry for PersonalDataSettingsViewModel, so opening the settings screen fails when it asks for that view model. The view model's constructor has also changed. It now needs the build configuration, so logout can tell a zoo build from a regular one. It also takes a lazily resolved session-exit executor. Please register the view model with the factory the same way the neighbouring screens are registered, with every dependency it now expects, so the settings screen opens and its logout and subscription actions work.

The factory holds a map from fully qualified view model class names to SwitchingProvider instances, each carrying a numeric id. A large switch then builds the matching view model for each id. Entries such as DeleteAccountViewModel at 1612 and ConfirmCallViewModel at 1502 follow this pattern. PersonalDataSettingsViewModel has no key in the map and no case in the switch. The screen asks for it by class name, so the lookup probably fails at runtime. Meanwhile the view model itself has moved on. Logout now calls authOnLogoutUseCase.logout with UserAuthFlags built from BuildConfigChecks.isZooBuild(buildConfig). The switch items come from SwitchItemStateFactory. Both changes mean the constructor expects arguments that any older wiring would not supply.

I'll add the key with a fresh id, 1620, and a matching case that calls the constructor in parameter order. First I need to check that 1620 is not already used elsewhere in the switch. The map is built with buildOrThrow, so a duplicate class-name key would throw when the map is built. The constructor order is the app and dialog navigators, then the feature navigators, then the subscription and logout use cases. After those come SwitchItemStateFactory, the user repository, the feature flags, the app, the exchanger and resources, then the analytics reporters, the session-exit executor, the build config and the saved state handle.

The feature navigators, the switch factory, ProfileReporter and AnalyticsPropertyTracker with its trackers and FirstOpenDateStore have no providers of their own here. So I construct them inline from the singleton providers, as the other cases do. That means resourcesProvider and buildConfigProvider each appear three times: resourcesProvider also inside CabinetNavigator, buildConfigProvider also inside AnalyticsPropertyTracker, and both once inside SwitchItemStateFactory and once as direct view model arguments. That is intended and matches the constructor. The session-exit executor must be passed as dagger.internal.DoubleCheck.lazy(c.sessionExitExecutorProvider), not as a resolved instance. The view model calls sessionExitExecutor.get() during init to observe logoutSuccess, so its parameter type is Lazy. Resolving it eagerly would not type-check, and it would also build the executor before it is needed. The saved state handle comes from the component, as in the other cases.

Other parts need a look alongside this. The fragment injector for PersonalDataFragment probably should defer to the shared injectBaseScreen rather than set each field by hand. That keeps the fragment in step with other base screens now that the view model comes from the factory. The view model's nav and navDialog become internal, and SettingsRefreshLambda's use of eventFlow and getUserSelfSuspend needs to line up with the view model's new members. I should confirm the SwitchItemStateFactory constructor takes resources then build config in that order.

A test should resolve PersonalDataSettingsViewModel through the factory by its class-name key and check that an instance comes back with a non-null saved state handle. A second check should confirm that building the map does not throw, which would catch a duplicate key. It is also worth triggering a logout-success state on the executor. That check confirms the lazy executor resolves and that logout passes the build-derived zoo flag.